The event copy screen no longer fits the screen framework it extends. The base screen and the calendar model now use different names for the soft-key command lists, the key handler, command selection, the status indicator and a calendar's display label. This screen still uses the old names, so it either fails to build or its hooks are silently never called: no Copy/Cancel commands, no key-8 shortcut, no progress status. It should work with the current framework and behave exactly as it does today.

This screen overrides BaseScreen hooks under their old names: getMenuLabels supplies "Copy", getCancelLabels supplies "Cancel", onKeyPressed treats device key 8 as a direct copy, and onCommand runs copyEvent for group 2. It also calls showProgress in a two-argument form while copying and a one-argument form with null afterwards. The choice list labels each calendar with CalendarService.calendars[i].name. The other screens (event list, event detail, calendar select) are moving to the same new names in this change, so this one has to follow. The risk is worst for the hooks. The overrides carry no @Override annotation, so methods left under the old names would probably still compile as plain methods that the base class never calls. The screen would then look fine but do nothing.

So I rename with no change in behaviour. getMenuLabels becomes getLeftCommands, getCancelLabels becomes getRightCommands, onKeyPressed becomes handleKey, and onCommand becomes onSelect. Each super call must be renamed to match, or it would fail to compile or skip the base dispatch. The status calls split by arity, matching what the detail screen does. showProgress("Copying event", false) becomes setStatus, and showProgress(null) in onSuccess and onFailure becomes showStatus(null). The calendar label reads title instead of name. The stored index into CalendarService.calendars stays the same, as do the device-key-8 check, the group-2 test and the null-focus guard in copyEvent. I do not touch the unchecked cast of the focused item.

A test should check that the screen shows "Copy" and "Cancel", that key 8 and the Copy command both copy to the focused calendar, and that calendar titles appear in the list. It should also check that the status is set while copying and cleared on both success and failure.